When the screen rotates while the product info dialog or the filter dialog is open, the dialog does not come back properly. It should reappear after the turn with the same product, or the same filter mode, it had before, so users do not lose what they were looking at.

Right now ProductInfoDialog has a private no-arg constructor, and newInstance stores the Product straight into mProduct. On a configuration change the framework recreates fragments through a public empty constructor, so it cannot rebuild this dialog. Even if it could, the field would be empty, and onActivityCreated reads the product's name and description, so a null product would fail there. FilterDialog and ProductSharingDialog set their fields the same way and need the same fix.

I'll make the constructor public and put the product into the arguments Bundle, because the framework hands those back to the recreated instance. I'll read it back in onCreate. Saving it in onSaveInstanceState would also work, but arguments cover the first creation too. Putting it in the Bundle requires Product to implement Serializable. Its field types probably need a check too. A test should open the info dialog, rotate, and check the title. Then it should open the Category filter, rotate, and check the list count. The rotation test replaces the old filter helper.